The draw video feed, full-screen videos in a vertical pager with ads between them, is being driven by a different adapter. The ad and video holders still expect the old adapter's listener, so that adapter cannot create them or pass them its callbacks. The holders should accept the feed adapter's listener.

Today DrawAdViewHolder keeps a DrawAdapter.DrawAdapterListener in its callback field and takes one in its constructor. DrawItemViewHolder does the same with its host field. The fragment now builds its pager adapter as an `e` and hands it a listener through `j.a(new d(this))`. That listener type, e.a_2, is what the adapter can give the holders. Because the holders are typed to the old interface, that path does not fit. I could wrap the new listener in an adapter object that implements the old interface, but that adds a bridge for nothing. The cleaner fix is to retype the field and the constructor parameter to e.a_2.

The constructor's other logic, including how null params fall back for offset and id, is not meant to change. Two things still need a look. Every place that calls methods on callback must find matching methods on e.a_2. Every construction site must pass the new type. DrawItemViewHolder needs the same retyping. A test should check that the adapter creates ad holders whose callbacks reach the fragment. It should also check that null params still give an offset and id of 0.